Text styled with the linear-gradient font span only looks right when it sits at the very top of the canvas. Lower down, its colour depends on where it falls in a repeating band, so lines show arbitrary slices of the gradient. Each run of text should shade from the start colour at its top to the end colour at its bottom, wherever it is drawn.

In `draw`, the `LinearGradient` runs vertically from 0 to `paint.descent() - paint.ascent()`, which is the font height measured from the canvas origin. The text, however, is drawn at baseline `y`. Because of `Shader.TileMode.REPEAT`, any glyphs below the first font-height strip get whatever phase of the repeated gradient happens to line up with them. That is the bug: the gradient is in canvas coordinates but is never placed at the text. The fix is to anchor it to the glyph box, from `y + paint.ascent()` down to `y + paint.descent()`, so start and end fall on the top and bottom of the glyphs.

I could translate the shader with a local matrix, but passing the endpoints directly is simpler, and the span length is unchanged. REPEAT no longer matters inside the glyphs, but I am leaving the tile mode as it is.

A test should draw the span at two quite different baselines and check that the top and bottom of the glyphs get the same colours at both.